In the sub-form audit detail list, expanding an audit sometimes shows the approver name, approval remark and status line from a different audit. This happens when a row is reused for an audit that has no matching approval data. Also, if an audit's infra object comes back as something other than a JSON object, opening that audit crashes the screen. Each expanded audit should show only its own approval lines, and should show none when it has no approval data. A malformed infra payload should leave the infra text empty rather than crash, so one bad record does not break browsing.

When the sub-audit detail arrives in the bind, the adapter makes the content visible and hides `llQr`. It then shows the QR block again only if there is a QR string. The approval lines `tvApprovedBy`, `tvApprovedRemark` and `tvStatus` get no such reset. The approval branch probably only makes them visible and fills them when the approval data matches. Because RecyclerView reuses holders, a view that once showed an approved audit keeps those lines visible for the next audit that has no approval data, together with the old text. The fix follows the pattern already used for `llQr`: hide all three at the top of the content branch, and let the existing approval branch turn them on. The comment above that block needs to describe this.

The infra object is serialised with Gson and then parsed with `new JSONObject(json)`. A `JSONException` from that constructor is turned into a `RuntimeException`, so an array, a bare string or any other non-object payload kills the bind. I'd rather not wrap the whole infra block in a try. Instead I'll catch the failure at the constructor, log it, and fall back to an empty `JSONObject`. The key walk and text building after it then run unchanged over zero keys, so the infra text probably comes out empty. The comment there needs to say this too.

The sibling adapters have the same two problems and need the same treatment: the secondary form adapter, the sub-form audit adapter, the secondary form audit adapter and the NC closure view adapter. In those, the catch wraps the whole parse, so logging and skipping is enough. A test should bind an audit with approve status set and then rebind the same holder with an audit that has no approval data, and check that all three lines are hidden. A second test should feed an infra object that serialises to a JSON array and check that the bind completes and the infra text is empty.